The address screen in DpgliActivity can crash when it returns from the area picker. This happens if the previously saved province, city or district value is null. The screen should instead mark itself dirty whenever the newly picked region differs from the saved one, including when no region was saved before.

When the result comes back, the code reads province, city and district from the intent. Each one falls back to an empty string, so these three fields are never null. The dirty check then calls equals on savedProvince, savedCity and savedDistrict. Those saved fields are probably set from stored or server data, and nothing here guarantees they are non-null. If one is null, the call throws a NullPointerException.

The simplest fix is to flip the comparison so the call goes on the value that is known to be non-null, for example province.equals(savedProvince). A null saved value then just counts as different and sets isDirty. I could default the saved fields to empty strings or use Objects.equals. Flipping keeps the change local and doesn't depend on the API level. One edge case: a saved null with a picked empty string now counts as dirty. That seems acceptable, because the user did make a pick. A test should load the activity with null saved values, return an area result, and check that there is no crash and that isDirty is true.